Several local variable names across the app no longer match what they hold. For example, the search code calls its DatabaseHelper "databaseHandler". Readers trip over these names. Rename them to say what they actually are. Keep behaviour exactly the same.

In the search method, the DatabaseHelper returned by getHelper() is stored in a local called databaseHandler. It is then used to fetch the Lto, Deal and Partner DAOs. The name suggests some other kind of object, and it differs from the type name for no reason. It also follows the same pattern in the LTO activity. The fix is a pure rename to databaseHelper at the declaration and at every use in this method: the getLtoDao and getDealDao calls, plus getPartnerDao inside the non-empty-text branch. I'm not touching getHelper() itself or any field, because the confusion is only in the local name.

Other misleading locals get the same treatment. The comparator's display-order values are currently named like IDs. A boolean in onOptionsItemSelected has an unclear name. The package name is held in "npmName". Elapsed milliseconds are held in "secs". No logic, query or log text changes, apart from how the variables are spelled. A compile plus the existing tests is enough. The main thing to check is that no stale reference to the old names remains in each method.